The anvil nether-star breaker and the cosmic-curse drop code cast registry results to ItemLike before building an ItemStack. The casts are redundant noise, and each one pulls in an otherwise unneeded import. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In AnvilNetherStarBreaker, the piece loop builds each drop with new ItemStack((ItemLike) FavoriteItems.COSMIC_PIECE.get()). The ItemLike import exists only to support that cast. CosmicCurseEvents does the same when it builds the Cosmic Fruit ItemEntity. The registry supplier's get() probably already returns an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts it with no cast. The cast changes nothing at runtime. It only clutters the code and suggests a type mismatch that probably isn't there.

I'm removing the casts in both files and dropping the ItemLike import from each, leaving the other imports alone. The one thing to confirm is that FavoriteItems declares COSMIC_PIECE and COSMIC_FRUIT with an Item type, not some raw or wildcard type. Otherwise the code won't compile without the cast. There is no behavioural edge case, because the piece count, the spread angle and the pickup delay all stay as they are. A clean compile, plus an existing drop test if one exists showing cosmic pieces and fruit still spawn, is enough.